In the subdomain geometry class, `createDefaultReach` and `discretizeReservoir` each declare a local `brtn` flag. It is set to true and never changed before it is returned. This reads as though some failure path could set it to false. I want the methods to state plainly what they return, so readers are not misled, as part of a wider tidy-up of the geometry code.

Both discretization methods start by setting `boolean brtn = true`. Nothing in between writes to it, and each method ends with `return brtn`. So the result is always true, and the variable only suggests there is error handling when there is none. The simplest fix that keeps behaviour the same is to drop the local and return true directly. I could also change the return type to void, but that would change the signatures, which the `SubDomain` interface may declare, and would affect every caller that checks the boolean. That belongs in a separate pass once I have looked at those callers.

The rest of the logic stays as it is. That covers the minimum length clamp, the face-index wiring, and the `_numCells > 1` guard for a single reservoir layer. Related cleanups go alongside this one: clearer parameter names in the boundary setters, generic `Map.Entry` types, and a named constant in place of the `-2` outside-subdomain flag. A test only needs to confirm that both methods still return true and produce the same cell and face arrays as before.